When the app syncs its other data, it does not download the users of the open branch. Documents such as invoices name a seller or creator, and those names can't be shown or picked correctly. The periodic sync should fetch the branch's users and replace the stored ones.

OtherDataUseCase collects the results of several independent fetches: sale channels, printing templates, product positions and warranty by branch. None of them loads the branch's users, so the User table in Realm is probably filled elsewhere or never refreshed. I'll add one more use case to that same list so it runs with the others. It takes the context and AppApiSync, calls getUsers for AppSettings.getCurrentBranch, and returns a Result. Following the pattern of the neighbouring use cases keeps the sync flow unchanged.

I replace the data rather than merging it. Inside one transaction I delete every User and then insertOrUpdate the new list, so users removed on the server also go away on the device. An empty or null response must not wipe the table, because that is more likely a bad answer than a branch with no users. Any exception is printed and returned as a Failure, so the rest of the sync still runs. A test should sync a branch and check that the stored users match the server's list, that stale users are dropped, and that an empty reply leaves the existing users in place.